The lifecycle overrides in the coupon list fragments take a Bundle parameter named arg0, which gives readers no clue what it holds. It should carry a meaningful name, consistent with the usual Android convention, so the code is easier to read and maintain.

In CouponListFragment, onFirstUserVisible and onBaseReady each take a Bundle called arg0 and hand it straight to super. The name is unclear and hides the fact that this is the saved instance state bundle that Android lifecycle callbacks conventionally call savedInstanceState. CouponsFragment has the same two overrides with the same opaque name, and probably other subclasses of AbsPageListFragment do too. I rename the parameter to savedInstanceState in both methods and in the super calls.

This is a pure rename. Parameter names are not part of a Java method signature, so overriding, callers and behaviour stay the same. No test can observe it beyond the project still compiling. I do not rename the parameter in the base class declarations here, because that belongs with the base class itself and still needs a look. I apply the same rename in CouponsFragment and check the other fragments for the same pattern so the naming stays consistent.